The generated release-notes HTML is malformed. Each jar's heading row and content row end up as siblings of the table in the body instead of inside it, so the table is empty and the rows render wrongly. Also, the input stream opened when downloading release notes is never closed. Both should be fixed so the output is valid and no resources are leaked.

In the method that builds each jar's section, the code creates a table with the jarID class and appends it to body. It then appends both tr elements to body as well, as the old comment admits. The th and the td that holds the ul therefore sit outside the table, and the table stays empty. The fix is to append both rows to table rather than body, and to correct the comment so it says the rows belong to the table. A test should parse the generated document and check that the heading and content rows are children of the table with the jar's class, and that no tr is a direct child of body.

In loadReleaseNotes, the BufferedInputStream wrapping website.openStream() is created inside the try block and never closed. I move it into a try-with-resources header so it closes on both normal exit and exceptions. The existing catch handling probably needs no change. The ByteArrayOutputStream holds no outside resource, so it can stay where it is.